The commune search screen has fallen out of step with the shared fragment base class and list-adapter plumbing it is built on. Those now expose the hosting insurance activity, the screen's view model, model observation and item renderer creation differently, so the screen no longer fits them. It needs to work with the current contract again and behave exactly as before. Picking a commune must still update the shared commune model and close the screen, and communes set elsewhere must still reach the presenter.

Right now the fragment overrides `model` as a lazily built `CommuneModel` property. It also gets the activity through `requireInsuranceActivity()`, calls `observeModel(this) { commune }`, and builds list rows through `createItemRenderer(index)` inside `lazyAdapter`. The base pieces have probably changed. The view model is now supplied through an overridable `getModel()` function rather than a property. The hosting activity is reachable as `insuranceActivity`. `observeModel` picks up the owner itself. The adapter hook is called `viewHolderFactory`. I need to line every call site up with that, and I should check the base class to confirm the exact signatures.

For the model I keep a private lazy `communeModel` and have `getModel()` return it. I don't build the view model inside `getModel()` each time. The lazy backing field keeps one creation through `createViewModelProvider(CommuneViewModelFactory())`, and repeated base-class calls return the same instance. It also gives me the concrete `CommuneModel` type in the item click handler without casting. So the handler writes to `communeModel.commune` directly. `Commune` still takes the item's value first and its key second, and the handler still calls `presenter.cancel()` and `popFragment()` afterwards.

`getBaseActivity()` and the dependency injection in `onBackPressed3()` both switch to `insuranceActivity`. They need to keep resolving the same activity that `requireInsuranceActivity()` returned. Other screens built on the same base probably need the same adjustments. A test should pin down three things. Selecting a row marks it checked and writes a `Commune` with value and key in the right order to the shared model. A commune set on the model from outside reaches `presenter.setCommune`. The back-press injection still builds the component without error.